The single-photo viewer for the HT camera is hard to work with. It extends a base class with an unclear short name, overrides lifecycle hooks with one-letter names, and loads the image through Glide calls that are just as unclear. The camera's address is also written directly into the photo URL. Please make it an ordinary androidx Fragment with the standard lifecycle callbacks and Glide's public API, and take the host from the shared camera host setting. A failed load should show the placeholder image. The viewer's other behaviour should stay as it is.

Today the fragment extends o_2 and overrides Q, E and G. From their bodies these are onResume, onCreate and onCreateView. Q sets a field K to true instead of calling a super method, reads its arguments from a field l, and reaches the activity through p(). It sets the title with ((h_2) p()).r().t(fileName) and gets the loading text with v(...). The image request builds a k_2 directly from the request manager's internals, then chains i(1280, 720), k(placeholder), e(), s(m_2.c, new j_2()), u(listener) and y(imageView). None of these names say what they do. The URL also hardcodes the camera's literal address, so this viewer cannot follow the host the rest of the app uses.

The fix is to extend androidx.fragment.app.Fragment and override onResume, onCreate and onCreateView under their real names. onResume and onCreate call their super methods; in onResume that replaces the K = true assignment. Arguments come from getArguments(), the activity from getActivity(), and the title is set through AppCompatActivity.getSupportActionBar().setTitle(fileName), still only when fileName is non-empty. I considered keeping the odd base class and only renaming the overrides, but the unclear base type is what blocks readable calls everywhere else. The sibling video fragments are moving to Fragment and the public ExoPlayer classes at the same time, so this matches them.

For Glide I will use Glide.with(activity) and the fluent chain: load(imageUri), override(1280, 720), placeholder(...), centerCrop(), listener(new ImageLoadDialogDismisser(this)), into(imageView). My reading is that the old s(m_2.c, new j_2()) pair was a center-crop transform, but I'm not fully sure, so the scaling needs a visual check. I'm also adding error(...) with the same placeholder drawable, so a failed fetch leaves a visible image rather than an empty view. ImageLoadDialogDismisser has to work as a public RequestListener for listener(...) to accept it. Otherwise the progress dialog never closes. That class still needs a look.

The URL will be built from the shared HT host constant that the video fragment also imports, plus "/DCIM/PHOTO/" and the file name. The behaviour for a missing FileName stays the same: the URL ends in "null" and the title is skipped. The comment above that code already says so. The progress dialog is still created once with setCanceledOnTouchOutside(false) and the loading message, then shown on every resume.

onCreate keeps adding window flag 128 and setting requested orientation 4; only the accessor changes to getActivity(). onCreateView keeps inflating fragment_imageview. onResume still expects imageView to be assigned there, and the comment will name onCreateView instead of G. The Drawable import, which only the old k_2 construction used, and the old y1/e/glide imports go away. Any activity or navigation code that referred to this fragment through the old base type probably needs checking.

A test should check that the resumed fragment asks for a URL built from the configured HT host, the DCIM/PHOTO path and the FileName argument. It should check that the action bar title equals the file name only when that name is non-empty. It should check that the progress dialog is dismissed after both a successful load and a failed one, and that a failure shows the placeholder. It should also confirm that repeated resumes reuse the same dialog instance.